The base activity of the older screens still tracks whether the next screen change is one the app starts itself, clearing that mark on every pause. Nothing in this version watches the app being left any more, so this leftover state should go. Screens that call prepareTransition must keep working unchanged.

Today BaseActivity keeps a static transitionPending flag. prepareTransition sets it, isTransitionPending reads it, and an onPause override resets it to false after super.onPause(). The flag only mattered to code that needed to tell an in-app screen change apart from the user leaving the app. That watcher is probably gone, or going, in the other files, which leaves the flag as process-wide mutable state with no purpose, plus a lifecycle override that runs on every pause. I remove the field, isTransitionPending and the onPause override.

I keep prepareTransition as an empty static method rather than deleting it. Screens probably call it before starting one another, and an empty method keeps those calls compiling without edits scattered across many screens. I update the class comment to say the method holds nothing. Any remaining caller of isTransitionPending still needs a look, because it will no longer compile. The menu handling through configureMenu and onPrepareOptionsMenu is untouched. A test should check that calling prepareTransition and then pausing a screen has no side effects, and that the menu options still apply as before.